Some contract screens, such as the warehouse invitation and the civil contract offer, cannot be reached by any built screen or action in the account's navigation. Our Robolectric host for the account flows can only reach screens by tapping rows in the account screen, so these screens have no tests. We need a way, from the same host, to launch the app for a phone number and land directly on such a screen with given arguments, so it can be tested like the others.

Right now the abstract AccountComposeHost launches the app for a phone, waits for AccountFragment, finds the row with the given title, clicks its mcvContainer, and then settles until a resumed fragment of the requested class appears in the activity's fragment managers. Everything goes through a visible row, so a destination with no entry point in the UI can't be opened. I'll add a protected helper next to that one. It launches the same way and then navigates by destination id instead of by tapping. Callers give the destination's id name as a string, because these screens have no action to name. I resolve that name through the application's resources with getIdentifier. A host activity has several NavHostFragments, one per tab, so I settle until one of them has a graph where findNode(id) returns a node, and then call navigate(id, args) on its controller. Waiting for the right graph also covers tab hosts that aren't attached yet at first. The final wait for the resumed fragment of the requested class is the same as in the row-based path.

If the name resolves to 0 or no graph holds the id, settle should fail loudly rather than navigate somewhere else. The tests should open ContractsInviteFragment with an empty Bundle, and CivilContractFragment with its Parcelable type argument, then check that each loads its backend data and recovers through its repeat action.